In UpdateManager's handling of the update-check response, the local holding the server's "message" text is called `message1`, which says nothing about what it holds. It should have a descriptive name so the update-dialog code reads clearly, with no change in behavior.

When `code` is non-zero, the response handler in UpdateManager reads `versionName`, `message` and `downLoadUrl` from the result. It puts them into an `UpdateInfo` and passes that to `showUpdateDialog`. The message text sits in a local named `message1`. The numeric suffix is unclear. It reads like a clash with some other `message` in scope, and next to the plainly named `versionName` and `downloadUrl` it makes the block harder to scan. I'll rename it `updateMessage`, which fits the role it plays as the update's description text.

This is a local-only rename. It touches the declaration and the single use in `updateInfo.setMessage`. No other file depends on it. The JSON key `"message"` and the `setMessage` call stay exactly as they are, so what gets parsed and shown does not change. I should check that no other variable in the enclosing scope is already named `updateMessage`. No new test is needed. Existing behavior around the dialog, including the `requestData.getRequestCode() == 20501` flag, is untouched.